In the map projection's geodesic drawing code, the loop keeps a second angle variable that is only ever a copy of the first. This makes the great-circle formula look as if the cosine and sine terms use different angles, which they don't. The code should be simplified so the formula reads clearly, and the drawn geodesic must stay exactly the same.

Right now the loop that builds the geodesic computes an angle `c` from the vertex index, `gd` and `geodesic_n_of_p`. It then assigns `s = c` and evaluates each coordinate as `a*u*cos(c) + a*w*sin(s)`. `s` is never anything other than `c`, so it adds nothing. Worse, it hints that the sine term might use a different angle, and anyone checking the standard great-circle parametrisation, where `u` and `w` are orthonormal and `p(t) = u cos t + w sin t`, has to stop and confirm it.

I'll drop `s` from the declaration and the loop, and use `c` directly in the sine term for x, y and z. An alternative would be a single precomputed cos/sin pair per iteration. That would be a small optimisation, but it goes beyond the cleanup, so I'll keep to removing the alias. Behaviour must not change. A test should pin down that vertex 0 equals `a*u`, that the last vertex lies along `a*u` rotated by `gd` towards `w` (city2's direction), and that every vertex has norm `a`, which is 1.01 times `globe_radius`.